Several Robolectric test classes repeat the same boilerplate. Each logs the observer in by posting to the stub server's login endpoint with OkHttp, parses the access token and saves it through SessionPrefs. Each also cuts the network through the ConnectivityManager shadow and then digs the message TextView out of the latest dialog. The copies have already drifted in small ways, which makes the tests noisy to read and tedious to change. The shared test support should offer these steps once, and tests like ResourceCenterActivityTest should use them. What each test checks must stay the same.

ResourceCenterActivityTest keeps a StubServer field only to build the login URL. Its private login() posts a password grant for observer@example.com with OkHttp, reads accessToken from the JSON answer and calls SessionPrefs.saveLogin with fixed profile values ("usr-observer-0003", "Obi", "Observer", and so on) plus that token. In the download test it goes offline by calling setActiveNetworkInfo(null) on the ConnectivityManager shadow. It then casts the dialog from ShadowDialog.getLatestDialog() to get android.R.id.message and checks that the text starts with "A network connection is required". ContactCenterActivityTest, SupportCenterFragmentTest and ResultSubMenuTest each carry near copies of the same code. Among the differences are where the server reference comes from, which context fetches the ConnectivityManager, and whether login takes the email and password as parameters.

The need comes from duplication, not from a bug. TestSupport already owns server(), resetStatics(), installApp(), waitFor() and nextStartedActivity(), so it is the natural home for three more helpers. The first is login(email, password), which performs the HTTP login and stores the session the way LoginActivity does. The second is offline(). The third reads the latest dialog's message, with a matching one for its title, since ResultSubMenuTest wants that as well. I could write a base test class instead, but the tests already call TestSupport statically and some import its members statically. Plain static helpers fit that style better than inheritance. ResultSubMenuTest's login takes email and password as parameters, so the shared login has to take them too. Whether the profile values saveLogin needs should depend on the account is something to settle when I move that method. For the observer account they must stay exactly as they are now.

For the edge cases, offline() should probably use the application context's ConnectivityManager. The old code sometimes went through the activity, so I need to check that both paths reach the same shadow instance. Otherwise the no-network dialog test would silently pass through to the server. The message helper has to read the dialog the same way, via android.R.id.message on the latest dialog. It should work for both plain dialogs and androidx AlertDialogs, because SupportCenterFragmentTest compares its full thank-you text.

In this file, once setUp() calls TestSupport.login, the server field is unused. I can still call TestSupport.server() only for its side effect of starting the stub, and drop the field. I can also drop the Dialog, Context, ConnectivityManager, TextView, RuntimeEnvironment, ShadowDialog, SessionPrefs, OkHttp and StubServer imports. The other test classes get the same treatment, and ResultSubMenuTest's VOTES constant moves into TestSupport next to a resultDraft helper.

No new behaviour needs a test. The refactored tests are the check. The resource-center test must still see the permission-denied toast, then "Downloading File", then the no-network dialog, with no observer-guide.pdf file written and no activity started. The contact-center and support-center tests must keep their assertions unchanged.